The progress callback in ChartProgressListener is hard to read because its local flags have meaningless names (i, z, z2). In the login chart branch, an int decides whether the chart window scrolls to follow the marker. In the animation and cut fragment branches, booleans decide whether the seek bar position is updated. A reader has to trace each condition back to work out what it means. The flags should get names that say what they control, so the mode-dependent behaviour is obvious at a glance. Behaviour must stay exactly as it is today.

onProgress switches on this.mode. In case 0 it starts an int at 0 and sets it to 1 whenever displayMode is not DisplayMode.Graph. If it is nonzero, it calls scrollToTime on the LoginStatusManager with f2 minus a tenth of the LineChart's visible X range, then returns. The animation and cut fragment branches each set a boolean that is true when displayMode is not DisplayMode.Animation. Only when it is true do they set timeBar progress to the capped fraction times 1000. The spacers, time text and time bar still update either way. The comments already explain all this, but the names i, z and z2 give no hint, so the reader has to map each comment onto the variable by hand.

I'm renaming rather than restructuring. I could turn the int into a boolean, or inline the comparisons straight into the if statements. Both are tempting, but the goal is a change that is plainly behaviour-preserving. So I'll keep the int typed as an int, assigned 0 or 1 and tested with != 0, and just call it scrollWindow. The two booleans become moveSeekBar and moveCutSeekBar. They need distinct names because both live in the same switch body without their own block scope, just as z and z2 did. Java would reject duplicate local names in that shared scope, which is probably why they were numbered in the first place.

Edge cases don't change. Graph mode still only moves the marker without scrolling. Animation mode still leaves the seek bar's progress untouched. The min(..., 1.0f) cap on the fraction stays as it is. I need to check that no other reference to i, z or z2 is left elsewhere in the method. None appears in the branches I'm touching, but the rest of the switch should get a quick look before compiling. Nothing outside this file refers to these locals.

Tests should pin down behaviour, not names. For mode 0, a non-Graph display mode should trigger scrollToTime with the offset value, and Graph mode should not. For the fragment modes, Animation mode should leave timeBar progress unchanged while other modes set it. For example, position 30 with animationSpeed 60 should give progress 500.